Links inside the game WebView are trusted or handed on depending on whether the address merely mentions a trusted site anywhere, even in its query. Outside pages that name a trusted address are kept in the WebView instead of opening externally. The decision should rest on the link's actual scheme and host. Handled payment redirects should also report that they were handled.

Right now shouldOverrideLoading in UriWebViewClient checks url.contains against the games origin and the two Facebook origins. EasyGameActivity.isInternalSource does the same with each trusted host. So an outside link whose query names a trusted address passes as trusted and stays in the WebView. A host that only starts with a trusted name also passes isInternalSource. My fix is to compare parsed values. In the client I build the origin from the Uri's scheme and host and test it for equality. In isInternalSource I compare each trusted host to the parsed host with equals. I prefer this to tightening the substring with a prefix check, because a prefix check still accepts a longer host that begins with the trusted name. The custom-scheme branch rewrites and loads the URL itself, yet it currently leaves needStopWebView false. I set it to true there.

The tests should cover an outside link that names trusted addresses in its query: the client must return true and start an external activity with the unchanged data. The payment redirect call must return true. The start tests need an outside intent that names the trusted host, and a host that begins with the trusted name, both treated as not internal.